The private-chat tests cover sending a message, keeping it in the local store, and marking it failed when nobody answers. Nothing covers blocking the chat partner from the chat screen's menu. A user can open the menu, choose block and confirm, and we have no check that the block actually reaches the server for that user and partner. I want a test that does this flow end to end through the UI against the test server state. Without it, a regression in blocking could ship unnoticed.

The existing tests start ChatActivity with chatWith(other) and wait on the message manager. I add a case in the same style. It resets HolaApiClient.instance, creates a partner account, signs in as a second account, and waits until sendButton and chatAdapter are set, so the screen is ready before I touch it. Then it taps the menu button, picks the block item in the resulting dialog, and taps confirm in the follow-up dialog. Clicks.tap does the tapping and ShadowDialog.getLatestDialog() finds each dialog, since each step pops a new one. R.id.confirm_btn is reachable by name, so I import R for it.

The menu button and the block entry are harder to name. I can't cleanly refer to them through R, so I hold their integer ids in two private constants, MENU and BLOCK. These numbers are fragile and break if resource ids shift, so they probably deserve a look later. I keep them separate and named so a reader sees what each one is.

The assertion has to pin down the server side, not a UI toast. I poll serverState() with waitFor and read the "blocks" object. Under my own uid as a string key, the array should mention the partner's uid. I guard against "blocks" being missing before the first block, and against my key being absent, so the poll returns false rather than throwing. The match is a plain contains on the array's text, which is loose. A uid that is a prefix of another could match falsely, but the test has only these two accounts. I also extend the class comment to mention that the menu blocks the partner.